An AND gate whose children are [UNKNOWN, FALSE] reports UNKNOWN. It should report FALSE. The gate's result should not depend on child order: any healthy child rules out the AND condition. Both copies of AndGate in the project need this fix.

Right now `check` first calls `check()` on every child. It then reads the results in list order and returns on the first FALSE or UNKNOWN. So an undeveloped event placed before a healthy basic event hides the FALSE, and the gate says UNKNOWN. The existing comment even describes this as intended. Logically, FALSE must dominate an AND no matter where it stands. UNKNOWN should only come back when no child is FALSE.

The smallest fix keeps the loop and keeps the early return on FALSE. On UNKNOWN it records a `hasUnknown` flag instead of returning. After the loop it returns UNKNOWN if the flag is set, otherwise TRUE. An empty list still gives TRUE. I'll rewrite the comment to match.

The same logic lives in a second AndGate, and I'll change it the same way. In both test suites I'll add a test that builds an AndGate with an UndevelopedEvent followed by a BasicEvent and asserts FALSE. That pins down the order case that fails today.